The map-marker lists and the driver order list can crash, or show and click the wrong row, when orders or markers arrive from a background thread while the list is on screen. The background thread changes the list's data between redraws, so the RecyclerView sees a row count that no notification announced. What the screen shows should change only when the list is told to redraw. Changes made on the main thread should appear at once. Changes from other threads should wait for the screen's next redraw. Row clicks must always resolve to the row the user actually sees.

Today `MapMarkerListAdapter` keeps one `items` list behind `lock`. The add, update, delete and `clearItem` paths change it under the lock but send no notification. `getItemCount` returns `items.size()` without taking the lock at all. So when a worker thread adds or removes a marker, the RecyclerView's next layout pass on the main thread reads a new count that no notify announced. That can throw an inconsistency error or bind stale positions. `getItemAt`, which the click handlers use, reads the same live list, so a click can land on a different item than the one drawn. The class already has an `isDataChange` flag, and it is probably read on the screen's periodic redraw. That still needs a look.

I want the main thread to read a snapshot, `shown`. The snapshot is copied from `items` in the constructor and afterwards only when the adapter is notified, and an `AdapterDataObserver.onChanged` registered in the constructor refreshes it. Worker threads keep reading `items`, so lookups like `indexOf` still see the latest data. Each mutation calls a small `changed()`: on the main looper it calls `notifyDataSetChanged()` right away, and elsewhere it only sets `isDataChange`. `notifyDataSetChanged` fires `onChanged` synchronously while the mutation still holds `lock`, which is fine because the lock is reentrant. I considered posting every change to a main-thread Handler. I decided against it because it reorders updates against the existing redraw cycle, and worker-side reads would lag behind the writes. The observer only handles `onChanged`, so I need to check that nothing notifies these adapters with item-range calls, because those would leave `shown` stale.

`RecycleViewDriverOrderListAdapter` has the same shape and needs the same treatment. There, adding an order must still return true only when the order was new. Tests should drive the rider tab: pushing orders from a worker should not change `getItemCount` or the visible rows until a redraw happens, a main-thread add should show up immediately, and clicking a row should open the order that row displays.